The mod is dropping its fear entry and its creative tab, so the load test should stop requiring them while still checking the block item, the entity type's attributes and the player capability. The long decorative section banners should also be trimmed to a short form.

Right now `loadingRegistersTheModsEntries` checks five things. The block item is registered, `fear()` is non-null, `type().attributes` is non-null, `tab()` is non-null, and the player has `PickleDataCapability.CAPABILITY`. Once the fear entry and the creative tab go, the two `assertNotNull` calls on `fear()` and `tab()` would fail or stop compiling. So I drop those two calls and leave the other three alone. I don't want to loosen the whole test or split it up, because the remaining checks still pin down what loading must register. The `fear()` and `tab()` helpers and any other callers probably need a look too, and should go if nothing else uses them.

While I'm in these files, I shorten the dashed "Jobs" and "Rules" banners to "─── Jobs ───" and "─── Rules ───". In the main mod class, I simply delete the "Mod Bus" banner above `ModBusEvents`, since the nested class already names that section.